Three public methods on CategoryContentFragment have opaque names: f0, h and a0. f0 also takes a parameter called isTimer. Readers cannot tell what event each one handles, and one doc comment points to an unexplained "T()" path. The methods should get names that say what they respond to, with matching parameter names and doc comments, and keep exactly the same behaviour.

Here is what each method does today. f0(isTimer) does nothing unless playerView is initialized and the fragment is resumed. If the flag is true it pauses the player and sets the controller enabled state to the flag. If the flag is false it sets the controller state and then checks whether the banner is visible with getLocalVisibleRect. h(focus) calls pauseOrResumePlayer(focus == 0). a0() opens the continue-watching player for contentId. None of these names say why the method is called. The isTimer name also seems wrong for a flag that drives pausing and controller disabling. From how it is used, it is probably a cast connecting state, so I rename the three methods to onCastConnectionChanged(isConnecting), onAudioFocusChanged(focus) and onWatchNowClick(). I also change the doc comments so they mention the parameter by its new name and say pause() instead of T().

This is a pure rename, so the method bodies stay the same, including the focus == 0 comparison and the visibility branch. Every caller has to move to the new names. That may include references from layout XML or data binding, especially for onWatchNowClick, so I still need to check that. A test should confirm the existing pause/resume and controller behaviour for both flag values and for focus 0 versus other values.